When a user taps the watchlist action on the streaming details screen, a fresh watchlist-state observer is attached on every tap and none is ever detached. Repeated taps pile up handlers on the activity, and each new handler also fires at once with whatever state is already cached. The dialog should react exactly once, to the result of the current request only.

In the click branch that builds the watchlist request, I subscribe the request, add the Disposable to detailViewModel.disposables, and then call observe on the view model's watchlistState with a new WatchlistObserver(1, activity, dialog) bound to the activity's lifecycle. That causes two problems. Every click registers another observer, and nothing removes them until the activity is destroyed. Also, LiveData delivers its current value to a new active observer right away, so the WatchlistObserver probably reacts to the previous request's state before the new result arrives.

My fix is to wrap the target WatchlistObserver in a one-shot observer. Before registering, I read stateLiveData.getValue() as the stale value and skip any delivery whose state is that same reference. On the first different value, the wrapper removes itself, clears pendingObserver, and forwards to the target. I store the wrapper in a field so that a second click first removes any observer still pending, which leaves at most one. Comparing by identity depends on the view model posting a new state object for each result. If it reuses or re-posts the same instance, the dialog never updates, and I still need to check that. A test should cover three things: double taps leave only one observer, a pre-existing value does not trigger the dialog, and the first new value triggers it once and detaches the wrapper.